The "Mine" page no longer builds against the current `openUrl` helper. The settings, invite-record and my-order entries pass the parent id under an argument name the helper no longer accepts. Those three pages should open exactly as before, still receiving `parentId` for the logged-in user.

In `MineFragmentV2`, three click handlers call `openUrl` with a title resource and an H5 path: settings, invite record and my order. Each also passes `parentId=${AppConfig.userid}` through the named argument `params`. `openUrl`'s trailing string argument is now named `extra`, so those named calls no longer resolve. `OpenVipTipsDialog` shows that argument as the fifth positional one, after an int and a boolean. I could switch to positional arguments, but then I would have to spell out the middle int and boolean. I don't want to guess their defaults and risk changing how these pages open. Keeping a named argument and just renaming it to `extra` leaves everything else at its default.

The value string, title resources and paths stay exactly as they are. Other callers across the project that still write `params =` probably need the same rename, so I'll search for them. A check should confirm the fragment compiles. It should also confirm that tapping each of the three entries opens its page with `parentId` set to the current user id.